The touch listener shared by the pro-mode option panel still carries a night-shooting overlay case and imports the night-mode view. That view is leaving the program for good, so this file keeps a dependency on code that is going away. The panel case also reads the panel's visibility through a binding field name that does not match how the option view exposes its layout now. The listener should depend only on the option panel, check visibility on the panel's real background view, and let every other type take no touch.

Today onTouch switches on type. Case 0 casts the target to ProCustomOptionView, returns false when binding.contentView is not visible so touches fall through, hides the panel on ACTION_UP (action 1), and otherwise returns true. Case 1 casts to NightShootingView and consumes the touch only when its overlay is visible and dismissible, dismissing it on release. Everything else returns false. The night shooting view is being cut, and it was probably the only place that built a type 1 listener, so that branch and its import have to go, not be kept alive with a stub.

For the panel, I point the visibility check at mBinding.background, which is probably how ProCustomOptionView exposes its binding now. The companion readiness check in LayoutReadyCondition moves to the same field, so both classes agree on what "panel hidden" means. I could have folded type 1 into case 0, but a stray type 1 cast to ProCustomOptionView would throw. Letting it fall into default, which returns false and never casts, is the harmless outcome. The class comment and the default-branch note get updated so only type 0 is documented as taking touches, and the note records why type 1 is gone.

A test should cover three things. Type 0 with a hidden background returns false and leaves the panel alone. Type 0 with a visible background returns true on down and move, and calls hide only on ACTION_UP. Types 1 and 2 return false without touching or casting the target. I still need to search for any remaining builder that passes type 1.